The theme list screens are wired to their presenter base class and browser interfaces without type arguments. As a result the theme list fragment takes plain `Object` or `DownloadEntity` in its click, container and rating callbacks, and casts each one back to `ThemeData`. It also reaches the adapter and selection tracker through oddly numbered accessor names. The shared presenter layer now has typed item and container parameters and plain accessor names. The theme list fragment should match it, so that a wrong item type is caught when the code is compiled, not by a cast at runtime.

Today `BaseThemeListFragment` extends the raw `DitalixItemListPresenter` and implements a raw `RatableBrowser`. It does parameterize `DownloadListBrowser<ThemeData, DitalixTheme>`, yet `toContainer` still takes a `DownloadEntity` and returns a raw `Observable`. The other callbacks are just as loose. `onItemClick` receives an `Object` and `createRatingRequest` receives a `DownloadEntity`, and each casts to `ThemeData`, with `createRatingRequest` then delegating to `createThemeRatingRequest` and `toContainer` casting before delegating to `buildThemeObservable`. `bindViewHolder` reads the item through `getAdapter2()` and the selection state through `getSelector2()`.

The shared presenters are becoming generic over the item type, the container type and, for the list presenter, the request type. The sibling screens are moving with them. `ThemeGroupedBrowser` becomes `DitalixGroupItemsPresenter<ThemeData, DitalixTheme>`, and `ThemeDbFragment`, `BaseShapeListFragment` and `DeleteThemesTask` switch to `getAdapter()` and `getSelector()`. A raw subclass would compile, but it throws away the point of the change. So I extend `DitalixItemListPresenter<ThemeData, DitalixTheme, T>`, reusing the fragment's own `T extends ApiListRequest<ThemeData>`, and implement `RatableBrowser<ThemeData>`.

Once the base is parameterized, the old signatures stop working. An `onItemClick(Object, int, View)` next to the inherited `onItemClick(ThemeData, ...)` is a name clash after erasure, not an override. So the callbacks have to be declared with `ThemeData`, and `toContainer` returns `Observable<DitalixTheme>`. I could keep the raw base and leave the casts in place. But then a non-theme item only fails at runtime, and the fragment would be the one holdout against the renamed base API.

The `subtitle` field becomes `subtitleText`. I suspect the generic base now exposes something named `subtitle`, and a same-named field here would shadow it or confuse readers. I still need to check that against the base class. Whatever the cause, every subclass or helper that reads this field must be updated. The behaviour around it does not change. The value comes from the `"subtitle"` argument and falls back to `""` when the arguments or the string are null. It is still assigned before `super.onViewCreated` runs, so base view setup sees it.

Some details stay as they are on purpose. `onItemClick` remains final, keeps its null checks on item and view, and still calls `super.onItemClick` before opening the preview. `bindViewHolder` keeps its `(ThemeData)` cast on the adapter value. The cast becomes redundant if the adapter is typed, but it does no harm. The `DownloadEntity` view of the item is still passed to `bindWithUrl` together with the selection flag for that position. I need to look over the subclasses of `BaseThemeListFragment` for any overrides that use the old `Object` or `DownloadEntity` parameters, or the numbered accessors, since those will no longer compile. The same goes for any other caller of `getAdapter2`/`getSelector2` that still needs updating, beyond the files already moving with this.

For verification, the main test is that the project compiles against the generic base. Behaviour checks should cover four things. A click runs the base handling and then opens the preview for the same item. `createRatingRequest` builds a request from the theme's data. A bound card reflects the selector's state for its position. The subtitle read in `onViewCreated` equals the argument value, or an empty string when the argument is missing.